Four test classes each carry the same five-line check: start the camera, recreate the screen as the system might, deliver the camera result, and assert the crop screen receives the camera's output file. The copies drift slightly apart. One shared check is wanted, so every camera-to-crop test asserts the same thing the same way.

Today PublishPhotoTest, SignUpTest, ActivitiesTest and EditProfileTest each repeat the same steps. They take the next started activity from the application shadow as the camera intent and recreate the ActivityController. They then call receiveResult on the new activity with RESULT_OK, take the next started intent as the crop intent, and compare the path of the camera's MediaStore.EXTRA_OUTPUT Uri with the crop's "extraCropName" extra. EditProfileTest already differs from the others: it chains recreate().get() and casts the Uri rather than using a typed getParcelableExtra. That drift is the reason to pull the steps into one place.

AppRun already acts as the test harness that starts activities and runs the looper, so I'm putting a static helper there. It takes an ActivityController<? extends Activity> so any screen fits, and it uses the chained recreate().get() form. AppRun needs imports for assertEquals, MediaStore and ActivityController. In each test class I replace the steps with one call and drop imports that become unused, such as Uri, MediaStore, and shadowOf where nothing else uses it. I don't need a new test. The four existing ones must still pass through the shared assertion.